The status bar helpers, the profile info view, the profile carousel container and the profile-loading callback interface are still shaped for Java callers. Kotlin screens such as the DSP settings and improve-profile activities must pass `this` into status bar helpers, call setter methods where properties would read naturally, and receive a mutable list where a read-only one is enough. These pieces should be idiomatic Kotlin, with activity-scoped helpers, properties for simple state and a read-only list in the callback, so the screens read cleanly. Behaviour must stay the same: colours, touch blocking, rename refresh and list handling.

Right now DspSettingsActivity tints the status bar by calling setStatusBarColor(this, …) and setDarkStatusIcon(this, false). It wires the rename callback on DspParametersSetInfoView through setOnRenameSucceed { … } and toggles touch blocking on ProfileContainerLayout through setShouldPreventTouch(true/false) in the two animation-end listeners. It also implements ProfileView.onLoadProfilesSuccess with a MutableList<DspParametersSet> parameter. SettingImproveProfileActivity uses the same two status bar calls. None of this is wrong. It is the Java calling style left in Kotlin code.

I am moving these into Kotlin form together. The status bar helpers become extensions on the activity, so call sites drop the explicit `this` and become setStatusBarColor(color) and setDarkStatusIcon(false). The rename hook on the info view becomes a function-typed property that I assign a lambda to, and the container's touch flag becomes a plain Boolean property. The callback interface should take a read-only List, since a view receiving data has no business asking for mutability in its signature. Every implementer of ProfileView has to change with it, and the presenter probably needs a look to confirm it still compiles against the new parameter type. Any other callers of the status bar helpers in the project also need updating. I will grep for the old two-argument forms.

The one awkward spot is that this activity does rely on mutation. The comment says the given list instance is kept as is, so that removals in onDeleteProfileSuccess act on the same list. I would rather not copy the list with toMutableList(), because that would break the shared-instance behaviour the comment describes. So I keep profileList as a MutableList and cast the incoming list. That cast only holds if the presenter really hands over a mutable list, probably an ArrayList. I need to check the presenter's loading path. If it ever passes something read-only, a later delete would fail at runtime, and this is worth noting for follow-up rather than hiding.

For tests, the status bar colours (#3EACE2 here, #07A7D3 on the improve-profile screen) and the dark-icon flag should come out as before. The container should block touches after the info view slides in and allow them again after the refresh slide ends. A successful rename should still trigger profileAdapter.notifyDataSetChanged(). Loading profiles and then deleting one should remove it from the same list the adapter shows, which pins down the cast assumption. A test that feeds a list from the real presenter through onLoadProfilesSuccess and then deletes would catch a regression there.